The football and basketball sort order does not match what the settings page shows. The settings page treats a stored 0 as "by time" and any other value as "by league", but the config layer writes and reads the opposite, so choosing one order can give the other. Saving and loading the order should agree with the settings page, and a fresh install should still sort by time. The settings page also needs config accessors for its toggles: followed-only, exit notice, keep on top, full screen, screen lock, the odds columns and options A–D. The guess switches loaded from the server also need somewhere to be kept.

Today getOrderZq and getOrderLq default to 1, and their doc says 1 means by time. setOrderZq and setOrderLq write 1 for byTime and 0 otherwise. The settings page reads the same "ShareKey_ClientSet_More_Order_Zq"/"_Lq" keys with the opposite meaning: 0 is by time and anything else is by league. So the two sides disagree. A user who picks "by time" there gets a value that the list code reads as league, and the reverse.

I'm making RefreshConfig follow the settings page rather than changing the page. The page is the source users see, and it may already compare against 0 in more than one spot. So the setters write 0 for byTime and 1 otherwise, the getters default to 0, and the doc comment says so. A fresh install still sorts by time, as it did when the default was 1 under the old reading. One edge case needs saying plainly: a device that already stored a value through the old setters will read the opposite order after this. I don't add a migration, because I can't tell from the stored int alone which convention wrote it. Whoever reads getOrderZq/getOrderLq to sort the lists needs a look, so it treats 0 as time and nonzero as league, not 1 as time.

The settings page also calls the config by its own names. Rather than rename the existing helpers, I add thin accessors over them: isOnlyFollowOn, isExitNotifyOn, isIsTopOn, isFullScreenOn and isLockOn delegate to isFollowedOnly, isExitNotifyEnabled, isTopEnabled, isFullScreen and isKeepScreenOn. The stored keys therefore stay single. isFullScreenNext reads isFullScreen too. The page calls it after it has saved the click, so the stored value already is the state to apply.

Two groups of toggles need new prefs. The live-odds columns (handicap, over/under, oupei) get boolean keys that default to true, so all three show at first. Their getters are isOptionAOn2/B/C, named to match the page, and their setters are setShowHandicap, setShowOverUnder and setShowOupei. The note says at least two columns stay on. This class does not enforce that, so the page probably has to refuse turning off the second-to-last one; that still needs checking. Football options A–D get their own keys, defaulting to false, with matching getters and setters.

UserManager.loadGuessSettings parses the server's "configs" array into a list of GuessConfig and needs somewhere to put it. I keep it in a static field with a getter and setter. It is in memory only and null until the first successful answer, so readers must treat null as "not loaded yet", not as an empty list. The loader only sets it when the result succeeded, data is non-null and "configs" is present. Otherwise an earlier list stays. I don't persist it, since it is refreshed from the server.

A test should pin down the following. With nothing stored, getOrderZq and getOrderLq return 0. After setOrderZq(true) the value is 0, and after setOrderZq(false) it is nonzero; the same holds for Lq. The three column getters return true by default and follow their setters. Options A–D return false by default and follow theirs. getGuessConfigs is null until setGuessConfigs is called and then returns that list. Each alias getter should also agree with the helper it wraps after a pref change.